When Android restarts the video upload service on its own and hands it no intent, the service has nothing to upload. It should stop itself cleanly and not fail or keep running. Stray restarts after the process is killed must not leave a useless service behind or crash the app. A test should cover this case.

The states() test drives VideoUploadService through runUpload() for each video state. It ends with the unknown state 9, after which the service reports isStoppedBySelf(). Every run so far goes through a real intent that carries a VideoToUpload built from JSON. Nothing covers the system calling onStartCommand with a null intent, which is what happens when a sticky service is recreated after the process dies. In that case there is no video to read. Code that reaches into the intent's extras would probably fail there, so the service needs an early path that calls stopSelf when the intent is null. That lives in the service itself and still needs a look there.

For the test, I keep the existing assertion after the unknown state. Then I build a fresh service with Robolectric.buildService(...).create().get() and call onStartCommand(null, 0, 2) on it. A new instance matters because the old one is already stopped, so asserting on it would prove nothing. The test pins down that this instance also reports isStoppedBySelf() and that the call does not throw. I extend the comment on the @Test line to mention "no intent", and I drop the now-redundant comment above runUpload.